The interstitial ad listener carries dead code. When an ad closes it saves the shared static context into a local that is never read. When a load fails it builds an error message string that is never used. The unused Context import remains as well. Please remove this clutter without changing any behaviour.

In onAdClosed the listener reads InterstitialHelperBase.context into a local called context. It then nulls the static field and calls controller.onInterstitialClosed(), and the local is never touched. In onAdFailedToLoad it concatenates "onAdFailedToLoad " with errorCode into message and never logs or passes it. The only thing that needs android.content.Context is that dead local, so the import can go with it. Both are pure leftovers. Removing them changes no observable behaviour, because neither expression has side effects: one is a static field read, the other is string building.

I could put the message to use by logging it instead of deleting it. That would add new behaviour, and this cleanup isn't about logging, so I'll drop it. The ordering stays as it is. The context is still cleared before onInterstitialClosed, and reportAdEvent("Failed") still runs before interstitialAd is nulled. No new test is needed. Existing tests should still pass, and the file should compile without the import.